The notification detail screen still follows the old screen pattern: it subclasses the untyped BaseActivity, keeps its own binding cast and view model getter, and pulls in helpers, dialogs, extensions and RxJava classes from packages that the rest of the app no longer uses. Other screens have moved to the typed base classes and the shared helper packages. This screen needs to do the same so it builds against the current base classes and helpers. Behaviour must stay the same: time formatting, clickable links, audio attachment handling, the not-found dialog, and the reload result on back.

Today NotificationDetailActivity extends BaseActivity with no type parameters. It declares a private viewModel, overrides getViewModel() to return it as a BaseViewModel, and defines an internal viewBinding that casts binding to ActivityNotificationDetailBinding. Formatting, linkifying and visibility use extension functions: String.reformat, TextView.linkify, and the infix setViewInvisible and setViewEnabled. Dialogs go through showF5asyncDialog and alertDefaults with a null title. The back handler returns result 201 when viewModel.isStarted. The Rx imports point at the rxjava3 packages. The other screens I am moving, ChargeGiftCodeActivity, SettingBirthDayFragment and TaskDorvoTorFragment, now take both the binding type and the view model type as generics on the base class, override a viewModel property, and import from io.reactivex. This screen is the odd one out.

The approach is to follow the same pattern here. The class becomes BaseActivity<NotificationDetailBinding, NotificationViewModel> with an override val viewModel. createBinding inflates NotificationDetailBinding. The getViewModel override and the hand-written viewBinding cast both go, because the typed base class should supply the binding. I still need to confirm that the base class exposes viewBinding under that name, since the with(viewBinding) blocks and onResume depend on it. I keep it close to the sibling migrations and add no local shims, so every screen ends up speaking to the base class the same way.

The helper calls move to their new homes. Date formatting goes through CardEncryptor.formatDate with the same "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm" patterns, and a missing startedAt or expiredAt is still passed in as an empty string. Linkify goes through Linkifier.linkify with the same listeners. The extensions in app.extensions are called as ordinary functions rather than infix, which probably means they are no longer declared infix. LoadingDialog, AlertDialogFragment.Factory.Callback for DismissListener, showMessageDialog and showAlertDialog take over from the old names. The reload flag on the view model is now isReloadNeeded, and the 201 result still has to be set before super.onBackPressed() finishes the activity.

One edge case is the dialog titles. The old calls passed null, and the new ones pass "". I need to check that the base dialog helpers treat an empty title as no title. Otherwise the not-found dialog and the alert could show an empty title area. The attachments?.get(0) calls keep their existing behaviour, so I am not touching that path.

isAudioReady, mediaPlayer, dialog and setupMediaPlayer lose their private modifier. That is probably because the player listeners in the notificationdetail package (NotificationPlayerPreparedListener, NotificationPlayerErrorListener and NotificationPlayerCompletionListener) need to reach them after the refactor. I should check those classes compile against the new visibility. I also need to check that ContentLinkListener, ContentSecondLinkListener and ResultFinishListener still match the callback types the new helpers expect. NotificationViewModel itself has to expose isReloadNeeded and fit the base class's view model bound.

A test should pin down these behaviours:
- Back press sets result 201 only when isReloadNeeded is true.
- tvNotificationTime shows the slash format without seconds, and an empty string when startedAt is missing.
- Links in tvContent are clickable in both the plain-text and the HTML branch.
- When the content has the attachment marker, tvContentSecond and layoutAudio visibility follows isShowMedia.
- The not-found case shows the push or app message, depending on isPushNotification, and finishes on confirm.